The My Info screen's component still follows the old screen-component contract. Other screens such as change password, find password and cert have moved to a common setup where dependencies come from the application's component. My Info still asks the application for a drawer dependency and fetches collaborators through getter methods like getStringProvider, getToaster and getAccountManager, which the shared base no longer offers the same way. As a result this screen is out of step with the rest and likely no longer builds against the base. Bring My Info onto the same contract so it wires up like its siblings.

Today the My Info component's Impl builds its FragmentScreenComponentImpl base in the old way. It gets its dialog manager through DialogManager.factory.create and passes a drawerDependency taken from ManagerApplication.getDrawerDependency(). Its state view, view model and extra handler then pull their collaborators through getter calls: getContextDelegate, getStringProvider, getProgressDialogManager, getViewModelFactory, getDialogManager, getToaster, getRxLifecycleProvider and getAccountManager. Its generic type is also MyInfoState, not the State that the cert screen uses.

The other components already follow a single pattern. Each takes a private app parameter that defaults to ManagerApplication's component, hands it to the base as the application inject, calls DialogManager.create directly, and builds view models with ViewModelFactory(app). They read contextDelegate, preferenceStore, progressDialogManager, dialogManager2, dispatcher, lifecycleProvider and sessionService (accountManager in cert) as properties. I'll use that same shape here and not invent a local variant. Keeping the app as a defaulted constructor parameter means it is resolved once and shared by the base and by the view-model factory, and the Factory's callers don't need to change. The screen's state type becomes State to match the cert screen, which probably means the state class in this package is named State now. I still need to check that before finishing.

The trickier part is mapping the extra handler's arguments by position. The string provider becomes preferenceStore, the dialog manager becomes dialogManager2, the toaster slot becomes dispatcher, the rx lifecycle provider becomes lifecycleProvider, and the account manager becomes sessionService. The find password component does this exact mapping, which gives me some confidence. Even so, I need to confirm that My Info's ExtraHandler constructor takes these types in this order. StateView's stringProvider parameter will receive preferenceStore, so its type has to accept that. Nothing here relies on the drawer dependency any more. If the My Info UI used the drawer through it, that use needs checking.

Other files also need to change with this one. Those are the state, view model, state view and extra handler in this package, so their type parameters and constructor signatures match. A test should cover a few things: the component builds from a fragment, the store and the lazy store resolve to the StateView and the MyInfoViewModel from ViewModelFactory(app), and the extra handler receives the session service where the account manager used to be.